Calling invalidate() on the map state does nothing visible. Observers of the map bindings are never recomputed, so a caller that asks for a refresh never gets onPause/onResume run again. Invalidating should reliably make every observer receive the bindings one more time.

Today invalidate() copies groupsFlow.value into a fresh linkedSetOf and assigns it back to the flow. A MutableStateFlow compares by equals and drops a value equal to the current one. A new set with the same groups is equal to the old one, so nothing is emitted and mapBindings() never recomputes. Assigning any copy of the groups will always be dropped like this. Forcing an unequal value, for example by wrapping the groups, would change what the groups flow means for everyone who reads it.

Instead I add a separate counter flow, invalidationsFlow, exposed as invalidations. invalidate() bumps it with update. mapBindings() then has to combine groups, filters and invalidations and ignore the count's value, so a bump triggers a recomputation, though state flows conflate bumps that land before the collector runs into one. Other readers of groups probably just stop seeing fake emissions, but that still needs a look. The test should start a collector, let it settle, call invalidate(), and assert that the run count rises by exactly one.